The shared ad manager that Config exposes is a fresh, standalone instance, separate from the SDK initialisation Config starts. Ads loaded through it, including from the React Native ad view, should use the same manager, set up with the configured platform, environment and options.

Today Config builds an InitConfigHandler from the application, platform, environment, apiKey, options, image loader and the three callbacks. Separately, the companion's lazy adManager simply constructs AdManager() on first access. That manager knows nothing of the handler's setup, so anything loaded through it bypasses the initialised state. The React Native Ad view receives an AdManager and calls load with a slot identifier, so it needs a manager built by the handler, not a bare one.

Rather than pass settings into a second AdManager, I let the lazy property return initConfigHandler.adManager, so there is one manager owned by the handler. The handler's constructor parameters are being renamed (context, initialisationOptions, sdkInitialized, trackingListener, performanceListener) and apiKey is dropped, so I update the named arguments. Whether apiKey is still needed elsewhere needs a look. If adManager is read before a Config exists, initConfigHandler is probably not set yet, so that case should be checked. A test should pin that Config.adManager is the handler's instance and is the same object across accesses.